The real-time order section on the product detail screen never shows after a successful load. The guard is inverted, so successful results are thrown away and only error results get through. Successful results should fill and show the section, and empty results should hide it.

RealTimeOrderCollector's invoke returns early when error is false. That means a successful response never reaches the goods handling, and only an error result is processed. The fix is to flip the guard so that an error returns and success continues. After that, the existing branches apply. An empty list sets llRealtimeOrderProductLayout to GONE. A non-empty list first calls setListRealTimeOrderContent with the count, then hands the items to the adapter, then makes the layout VISIBLE. That order has to stay as it is, because the comment says the section is shown only after both calls.

The adapter is now fed by assigning mItems directly rather than calling setMItems. The fragment and adapters are being reworked alongside, so mItems on mRealTimeOrderAdapter probably has to be a publicly settable property that refreshes the list. I still need to check that assigning it triggers a notify. Tests should cover three cases. An error leaves visibility unchanged. Empty goods give GONE. Non-empty goods set the count, the items and VISIBLE.